In the receipt screen's setup code, the local variables have names that say nothing about what they hold. The framing-rectangle size is a local named the same as its type, getMinimumDeliveryOrder. The two font asset names are assetName and assetName1, and the asset manager is am. Reading setupFramingRect and loadTypefaces means tracing each value back to where it is assigned. These locals should have names that state their purpose, such as the regular versus the secondary font. Behaviour must not change at all: same framing size, same fonts loaded, same fallbacks.

Right now setupFramingRect builds a size object from (screenWidth / 10) * 8 and (screenHeight / 10) * 7. It stores it in a local whose name is identical to its class, getMinimumDeliveryOrder, then passes it to framingView.setFramingRectSize. That shadowing is legal, but it makes the line look like a static call on the type. In loadTypefaces, assetName is read from R.string.font_regular and assetName1 from R.string.font_secondary. The code opens each through the AssetManager am only to test that the asset exists, then creates a Typeface from the name. The regular one is applied to setWeightSum. The secondary one is only stored in setTextMetricsParamsCompat. The numbered suffix hides which font is which. The nearby screen in setBackButtonPressedCallback is already moving to regularFontPath and secondaryFontPath, and it calls its AssetManager assets.

I plan a pure local rename. The size becomes framingRectSize, the font names become regularFontName and secondaryFontName, and am becomes assets, which matches the sibling screen. I am not touching the fields setImageURI, setSupportImageTintList, setCompoundDrawablesRelativeWithIntrinsicBounds and setTextMetricsParamsCompat. They are fields, and other code probably reads them. For example, setTransactionReceipt passes setCompoundDrawablesRelativeWithIntrinsicBounds and setTextMetricsParamsCompat into its adapter, so renaming them would spread well beyond this method. I am also not restructuring the open-then-create pattern or the finally blocks. Their comments describe behaviour I want to keep exactly.

The edge cases to preserve are the empty-name check through TextUtils.isEmpty and the divide-before-multiply rounding. The comment says 1080x1920 gives 864x1344, and a width of 1085 also gives 864. Every use inside both try blocks has to be updated, including the name passed to createFromAsset, or the code won't compile. The compiler catches any miss, since the old names vanish. A test could pin down the framing size for 1080x1920 and 1085 wide. It could also check that an empty font name leaves the default typeface.